Several names in the SMS receiver say something different from what the code does. The method that opens the Sms screen for an unknown sender is called selfDestruct, even though it only starts an activity. The local holding the broadcast's action is named MSG_TYPE, as if it were a constant for a message type. The names should say what each thing does, so readers don't misread the receiver's flow. No behaviour should change.

In onReceive, the value of intent.getAction() goes into a local called MSG_TYPE. It is compared against SMS_RECEIVED_ACTION and against the "android.provider.Telephony.SEND_SMS" string. The all-caps name makes it look like a constant, and it is an action, not a message type. When the lookup cursor comes back with zero rows, the delayed runnable calls selfDestruct. That method builds an Intent for Sms.class with the original broadcast extras plus the sender and body. Nothing is destroyed, so I'm renaming it openSms and the local to action. The same naming cleanup is running in the sibling receivers, like the call receiver's popup launcher, and the DBHelper delete-by-number helper.

selfDestruct is public, so before renaming I still need to look for other callers in the project. In this file the only call site is the zero-row branch. A rename only fixes the name. The runnable and the 2000 ms delay keep their timing, and the unnormalised originating address is still passed through. The comparison still calls equals on the action, so a broadcast with no action would throw just as it does now. There is no logic to test. The check that matters is that an incoming SMS from a sender with no matching row still opens the Sms activity with KEY_NUMBER and KEY_MESSAGE filled in, and that the outgoing-SMS action still does nothing.